In the on-demand fragment, the field holding the broadcast entry layout is misspelled as "guangbo_layoout". It sits right next to the correctly spelled video_layout, so it is confusing to read and easy to mistype. The field should have the proper spelling, and behaviour should not change.

GDDianBoFragment injects two clickable LinearLayouts using @ViewInject. One is video_layout, bound to R.id.ll_click1. The other is bound to R.id.ll_click2 but is named guangbo_layoout, with a doubled "o". The second one gets a click listener that opens GDDianBoCTActivity through ActivityUtil.startActivity. The typo is only in the Java field name. The binding uses the resource id, not the field name, so renaming it does not change how the view is injected.

I rename the declaration to guangbo_layout and update the one place it is referenced, the setOnClickListener call. The field is private, so no other class can reference it, and nothing else has to change. I will not touch the layout XML ids ll_click1 and ll_click2. Renaming those is a larger change with other consequences. Testing this is simple: the project must still compile, and tapping the second entry must still open GDDianBoCTActivity.